The business-data screen refreshes its view through calls whose meaning cannot be read from their names: `c()` and `a(...)` on the adapters, `b(...)` on the recycler and banner, plus a generic `showContent()`. The sibling list screens are moving to one shared vocabulary for clearing data, adding data, adding a header, refreshing the banner and showing the complete state. This screen should use the same calls, so readers can follow it and it stays consistent with the rest.

Right now `run()` clears both `listAdapter` and `collegeAdapter` with `c()`. It attaches `headerView` through `recyclerView.b(...)`. It feeds the banner with `bannerView.b(...)` and fills the adapters with `a(...)`. Then it calls `showContent()` when either the video or the content list is non-empty, and `showEmpty()` otherwise. The other updaters are switching to `clearData()`, `addData(...)` and `showComplete()`, so this runnable should follow. The rename only helps if the names across screens match. That means `clearData`, `addData`, `addHeaderView`, `refreshData` and `showComplete`, not local synonyms. The recycler field also needs to be reached as `rv`, and the outer class and adapter/banner types probably need to expose those names. That still needs a check.

The behaviour itself must not move. The null-and-size checks stay as they are. A banner-only response still falls through to `showEmpty()`. Empty content and empty video still hide their own heading views. The header is still re-added on every run, so whether `addHeaderView` tolerates being called more than once deserves a look. A test should feed four kinds of bean: empty, banner-only, content-only and video-only. It should assert which of `showComplete`/`showEmpty` fires, which views are gone, and that the adapters end up holding exactly the new items after clearing.